The decoration box in the legacy text field content is wrapped with an outdated composable-lambda factory call. This is out of step with the rest of the codebase, which is moving to the current remembered-lambda API. It should use that same API, so the text field keeps compiling and behaving consistently with the other composables.

Today the invoke path runs when u returns true. It calls decorationBox with a lambda built by ComposableLambdaKt.c(-44346382, new b(...), composer), passes composer, and passes 6 as the final argument. The same move from c to rememberComposableLambda is happening across other composables, such as the button content and the screen renderer. So this call site has to follow, or it will probably fail to build against the updated runtime. The new form takes the same key, a tracked flag of true, the same b instance, the composer, and a changed-bits value of 54, matching what the other call sites use.

I keep the key -44346382 unchanged so group identity stays stable. I also keep b's argument order exactly, since several of its parameters share a type and a swap would not be caught by the compiler. The trailing 6 passed to decorationBox stays as it is. The path where u is false does not invoke decorationBox, so nothing changes there. A test should check that the decoration box still receives the inner field content and renders it, and that recomposition with a changed value updates the text.